The fetch-and-combine helpers, such as the booking options fetch, each depend on their own failure-handling type (FailureCombiner, ErrorHandler or FailureMapper). Callers must build and wire a different object for each. They should all take one standard logger instead, so wiring is simple and consistent.

Today bookingOptionsFetchCoroutine takes a FailureCombiner and runs the metadata call and the booking options call together. It returns a combined result only when both succeed. The combining of failures probably happens in combineApiFailures, which is still imported, so the injected object may only be used for reporting. I still need to check how the body uses failureCombiner before I swap its type. The sibling helpers for journeys, zones, bookings, stops and departures have the same problem with FailureCombiner, ErrorHandler and FailureMapper. I am changing them all to KLogger so the whole group moves together.

I am keeping the parameter name failureCombiner for now. That way positional and named call sites need only a different argument, not a rename. A rename can come later. Every caller and its dependency wiring must now supply a KLogger, and any method called on the old type has to map to a logger call. A test should pin down three things: both calls succeeding gives CombinedWithMetaData, either call failing still returns the same failure as before, and a mock KLogger is accepted.